Several tracking singletons have unhelpful numbered names: AccountAnalysisTracker2, AccountBuryingPoint2 and WealthPageTracker2. At call sites they sit next to AccountAnalysisTracker, AccountBuryingPoint and WealthTracker, and nothing in the names says which page or account type each one reports for. Readers have to open each class to learn what "2" means, and it is easy to call the wrong one in a `when (origin)` branch. The goal is to give these trackers descriptive names that say what they cover, with no change to the events that get fired.

In the property account fragment, the show-more toggle, sort and exit-sort handlers all branch on `origin`. Branch 0 fires WealthTracker and then WealthPageTracker2. Branch 2 fires AccountAnalysisTracker2 and then PlatformDetailTracker. Branch 3 fires AccountBuryingPoint2 and then BackupAccountTracker. So every branch calls one older tracker and one newer one. The newer ones carry a bare "2" suffix, which tells a reader nothing. Only the branches show what each is for: the platform branch, the backup or reserve account branch, and the money page tab.

I'm doing a rename and nothing else. AccountAnalysisTracker2 becomes PlatformAccountAnalysisTracker, which fits its pairing with PlatformDetailTracker. AccountBuryingPoint2 becomes ReserveAccountBuryingPoint, which fits branch 3 and its pairing with BackupAccountTracker. WealthPageTracker2 becomes MoneyPageTabTracker. I considered merging the numbered trackers into their unnumbered siblings. That would change which events go out and would mix two reporting schemes together, which is far more risk than a naming cleanup justifies. Renaming keeps every call, argument and order exactly as it is today.

Method names, arguments and receiver style all stay the same. In this fragment the new names are called directly on the object: `trackShowMore`, `trackAssetSort`, `trackAssetSortExit`, `trackAccountExpandToggle`, `trackSortClick`, `trackSortExit`, `trackAssetAnalysisClick`. Other files reach some of the same trackers through `.instance` and keep doing that. FundWrapperView uses `MoneyPageTabTracker.instance.trackAccountAnalysis`, and AccountChartView uses it for `trackRecordStatus` and `trackNewSavingsPlan`. The Chinese `content` strings stay exactly as they are, because they are the event payloads analytics depends on.

The rename reaches other files, so every reference needs to move in one pass or the build breaks. That covers FundWrapperView, AccountChartView and AccountBoFragmentV2; AccountBoFragmentV2 calls `trackAccountPageLeave(2)` and `trackPageView(2)` in onPause and onResume. It also covers the declarations themselves, under the buryingpoint package and `app.tracking`, plus any remaining importers. Unrenamed classes have to stay put. AccountAnalysisTracker, AccountBuryingPoint and WealthTracker are still imported and used, and I must not touch them by mistake; replacing "AccountBuryingPoint" with a plain text substitution, for example, would hit AccountBuryingPoint as well. After the change, I'll search the project for the three old identifiers to confirm nothing was missed, including Java callers or reflection-style string lookups, if there are any.

The new names must not collide with existing classes in their packages; I'll check that before renaming. If any event name is built from the class name at runtime, the rename would change the reported event. I doubt that happens, but I'll look inside the tracker classes to be sure.

No new tests are really needed, since behaviour doesn't change. If there's a tracking test harness, it should confirm that for each `origin` value the toggle, sort and exit-sort paths still emit the same event names and payloads as before, "显示更多开", "显示更多关", "排序" and "退出排序" included. A clean compile plus a search showing no references to the old names left anywhere is the main check.